The consultant dialog binding class does not follow the standard view binding contract. It implements an interface with the unclear name q2.b and marks its fields, parameters and return values with the equally unclear annotations g.m0_2 and g.o0_2. Code and tooling that expect an AndroidX ViewBinding cannot treat this class as one. Nullness checks and IDE hints also ignore these annotations. The binding should be usable wherever a standard view binding is expected and should carry the usual AndroidX non-null and nullable markers. Its runtime behaviour should stay as it is.

ConaultantDialogBinding wraps conaultant_dialog_fragment_layout. It has a LinearLayout root, closeImage, iKnowText and zxgwImage. It offers getRoot, two inflate overloads and bind. It declares that it implements q2.b, and getRoot carries @Override against that interface. Every field, constructor parameter and return value is marked g.m0_2, and the nullable parent in inflate is marked g.o0_2. From how they are used, these are probably meant as non-null and nullable markers. Nothing outside the project recognises them, and nothing knows q2.b as the view binding type. The fix is to name the real contract: implement androidx.viewbinding.ViewBinding, and use androidx.annotation.NonNull and Nullable in the same positions.

In this file the old annotations are written fully qualified, as g.m0_2, so I keep that style and write the AndroidX names fully qualified too. That leaves the import block alone. The sibling bindings that imported g.m0_2 and g.o0_2 switch to importing NonNull and Nullable instead. Either style compiles. Matching each file's existing style keeps the edit mechanical and easy to check. The getRoot override still works, because returning LinearLayout is a valid covariant return for ViewBinding's getRoot. The inflate and bind logic keeps its bodies in the parts I can see: it inflates with attach false and then binds the root.

The other binding classes change the same way, and leaving one behind would split the codebase between two contracts. I still need to check that the viewbinding and annotation artifacts are on the module's classpath. I also need to check that nothing else depends on q2.b by that name, such as adapters or base fragments that take a q2.b. In DocumentItemBinding the ids are referenced as R.ViewIds, and those move to R.id. I should check whether the rest of this file's bind body uses the same form.

A test should confirm that the class is assignable to ViewBinding. It should confirm that inflate with a null parent returns a binding whose getRoot is the LinearLayout. It should also confirm that bind on a view missing a child still fails and reports that child's id.